Every Robolectric screen test repeats the same stub API server lifecycle: it starts the server on the default port in a @Before method and shuts it down in an @After method. That boilerplate is copied across many test classes and is easy to get subtly wrong. The server's startup and shutdown should be handled uniformly for every test class, so each test only sets up its own state.

Right now each test class, this contacts-based add-parent test included, declares a plain ApiServer field. It starts the server with ApiServer.start(ApiServer.DEFAULT_PORT) inside a @Before method called startServer, and stops it with server.shutdown() in a separate @After method. The same pattern shows up in ReferEarnActivityTest, CownerDetailsActivityTest, CreateGroupActivityTest, the select-topic and select-chapter fragment tests, and others. I want the lifecycle in one place, so I'm adding a JUnit rule, ServerRule, in stubs.run. A rule runs its teardown even when the @Before throws, and that keeps the default port from being left bound for the next test. A shared base class would also work, but it forces inheritance on tests that have no other reason to share a parent. A rule composes more easily.

The rule has to expose records(), because this setUp still signs in user 11 through server.records().signIn(11) and passes the result to setLastMode. The contacts-provider setup and the READ_CONTACTS permission grant stay in the renamed setUp. Every converted class needs its @After import dropped and @Rule imported. The existing tests should keep passing unchanged. That shows the rule starts the server before each @Before runs and shuts it down afterward.